When a user taps the sound buttons in Game, every tap creates a fresh MediaPlayer, and the previous one is never released. The same thing happens with the Exito screen's player when that screen is destroyed. Over a session these leaked players pile up and tie up native audio resources. Each player should be freed once it is replaced or once its screen goes away, and tests should guard that behaviour.

Right now every click listener in Game assigns `mp = MediaPlayer.create(...)` and calls start, overwriting the field. The old player is dropped but never released. Exito starts its final song the same way and has no onDestroy, so its player is also never released. The fix in Game is to release the existing `mp` before each create, with a null check because the field starts out null before the first tap. I'll add that to each of the five listeners. Pulling it into a shared helper would be tidier, but the listeners are already duplicated, so I'm keeping the edit minimal. In Exito I'll override onDestroy, call super, and then release `mp`, which is always set by then.

The current test opens a new Game for every button, so it never checks what happens to a player once it is replaced. I'll change it to open a single Game, then for each button grab the current player's shadow, tap, assert the new clip is STARTED, and assert the previous player reached END. I'm adding a small `player(activity)` helper that reads the `mp` field via ReflectionHelpers, and `assertPlays` will use it too. For Exito, I'll build, set up and destroy the activity, then assert its player is in END.